The generic grabber has two problems. The day-start date it builds can keep leftover milliseconds, so parsed times come out slightly off. A day page with fewer items than the wanted day index crashes the grabber instead of just ending that day. Both should be handled cleanly, and the grabber process should exit when it finishes.

The day-date helper truncates the calendar to midnight with set(year, month, day, 0, 0, 0). That call does not clear the MILLISECOND field, so whatever milliseconds the calendar held carry over into every time getReadTime builds on that date. Equality checks and ordering against other times probably misbehave because of it. Clearing MILLISECOND explicitly is the smallest fix, and it keeps the existing truncation approach. In the day-skipping loop, getNextItem returns null when no further item exists, and the code then calls result.get(0), which throws. The fix is to set dayHtml to null when result is null. The code after the loop probably treats a null dayHtml as end of data, but I still need to confirm that.

Separately, the main grabber entry point should end with System.exit(0). ConfigDb.instance() exports the config database over RMI, and that keeps the JVM alive after the work is done. Tests should pin down two things: that the returned date has zero milliseconds, and that a dayIndex larger than the number of items yields no programmes rather than an exception.